The report template's "printable" setting is misnamed. Its only consumer uses it to decide whether cell text wraps, not anything to do with printing. Anyone reading or setting it is misled. The setting should be named for what it actually controls, with its default and behaviour left unchanged.

ReportSettings keeps a boolean field called printable, defaults it to false in the constructor, and exposes it through isPrintable and setPrintable. The control that builds itself from a source template reads isPrintable and stores the value in its wrapText field. So the flag's real meaning is whether text wraps. The name printable hides that and invites misuse. Nearby flags are mapped oddly too, such as isShaded feeding fixed2 and isFocusable feeding collapsed, but those are outside this task. I want to keep the change to this one property.

I'll rename the field and its accessors to wrapText, isWrapText and setWrapText. The false default stays as it is. Then I'll update the caller in the control to use isWrapText. I'd rather rename outright than add an alias and keep the old accessors, because that would leave the misleading name in place.

Other places still need a look. Any persistence, serialization or reflection that depends on the property name "printable" could silently lose the value after the rename, so I'll search for the string as well as the method calls. A test should check that a new ReportSettings reports isWrapText as false, that setWrapText(true) round-trips, and that a control built from such a template ends up with wrapText enabled.